The job tests for the book module still carry comments such as "// MK-18" and "// MK-24 (Disney courseware goes to the Disney classroom)" that tie each test to a numbered requirement ID. Those IDs mean nothing to someone reading the tests, and they drift when tests are split or renumbered. Right now several tests share one ID, and MK-29 heads two unrelated tests. The tests should stand on their own: drop the bare ID comments, and where a comment adds context, keep only that context in plain words, so the test names and remarks describe the behaviour by themselves.

Across the test classes, each @Test method is headed by a comment naming an MK number. Some are bare, like "// MK-19" above likeReadDetailShowsTheLecture. Some add a note in parentheses, like "// MK-18 (a later load finds no lectures: the empty view, not the old list)" above mobiReadLevelEmptiedOnReturnShowsNoContent. The method names already say what each test checks, for example rememberedWordIsReported and chosenAccuracyIsKeptAndSentToTheServer, so a bare ID adds nothing and only points to a numbering that lives somewhere else. The numbering is already loose. In CourseScreensJobsTest, MK-29 heads both the weekly-plan test and bookWithoutLevelsShowsEmpty. In ListeningBookJobsTest, one comment reads "MK-05, MK-06" and another uses the form "MK-04 rule:".

I remove every bare ID comment. Where the comment carries an explanation, I keep the explanation and drop only the ID prefix and the brackets around the text. For example, the MobiRead comment becomes "a later load finds no lectures: the empty view, not the old list". I choose this over replacing the IDs with fuller descriptions or javadoc, because the method names already do that job and more text would only repeat them. In StudyScreenJobsTest that means stripping MK-18, 19, 20, 21, 23 and 34, and rewording the one explanatory comment. The same pass covers CourseDebugJobsTest, MkPlayerJobsTest, RedNoseFragmentsJobsTest, ListeningBookJobsTest, CourseScreensJobsTest and probably other test classes, so that no MK tag is left in the test sources. Trailing inline comments, such as the one after saveAgreeProtocol or the MMKV removeValueForKey calls, explain setup rather than name an ID, so they stay.

Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass as before, and a search of the test sources for "MK-" should come back empty.